The user-jobs tests assume a user who sees only their own figures. The test user now holds the right to team figures and the rights that show the 业绩 and 合同 tabs. So the performance screen opens on the team view first, and My Data puts 业绩 and 合同 ahead of 房源. The tests still expect the personal request, the personal detail and a 房源-first My Data, so they no longer match what this user sees. They should check what a user with these rights actually gets, and still cover the personal and 房源 paths by going to them as a user would.

Right now performanceIsAskedForTheUserAndShown opens PerformanceActivity, waits for "12.5", and checks that the last queryPerformance call sent sType "1" and operateId "10001", meaning the user's own figures. Given the user's right to team figures, the screen should open on the team and send sType "2" with operateId "2001", the department. The assertion is wrong for this user, not the screen. I want the test to state both halves. First, the opening request is the team one. Then tapping the 个人 entry sends sType "1" with "10001". That keeps the old personal check and adds the team default.

The PerformanceNewActivity detail test has the same cause. With the team tab shown first, tapping 业绩明细 probably opens team details, but the test's later checks expect the personal queryPerformanceDetailV2 request. Tapping 个人 right after the screen settles puts the user in the personal view before drilling in. Everything after that tap stays as it is.

For My Data, the rights to 业绩 and 合同 add those tabs ahead of 房源. myDataMenuAsksForThisMonthsFigures and the organisation-search block both go straight to 房源 content. For the first, I assert that there are exactly three tab titles, which fixes that the rights took effect. Then I tap the third title, index 2. In the second block I also tap index 2 on the awaited MyDataActivity before tapping mboundView3. That way the organisation search runs from 房源, and the jur "1" check on getChildrenDeptByDeptAndEmplId still holds.

I could instead drop the rights from the test user and leave the tests alone. But that would stop covering the team default, which is what these users see now. Looking for tabs by title text would also be less brittle than an index, but the count assertion already guards the index. The tests should pin down the team params as the default, the personal params after 个人, and the three-tab order with 房源 last.